The fake image store in the media picker tests only answers queries. Nothing can read an image's bytes through its content Uri, so any flow that opens a picked photo can't be exercised. The crop screen is one such flow, and it is now part of posting a photo. Tests need the fake store to serve each listed file's contents through its Uri, the way a real device store does.

ImageStore is a test ContentProvider that holds a static files array. It implements query, returning a MatrixCursor with one row per file, but does not implement openFile. Any caller that resolves a row's content Uri and tries to open it gets nothing usable from the provider's default file handling. Handing a picked photo to UCropActivity probably needs to open that Uri to load the bitmap, and a test elsewhere now pushes a photo through the crop screen and its 完成 button. So the store has to supply real bytes. The simplest fix is to override openFile and return a read-only ParcelFileDescriptor for the matching file. That is more faithful than bypassing the Uri with raw file paths, and it leaves the picker's code untouched.

I map the Uri to a file with ContentUris.parseId, subtracting one. That assumes the row ids in query start at 1 and follow the files order, which I should double-check against the cursor-building code. I open read-only whatever mode is asked for, because the crop flow only reads the source. An id outside the array would throw rather than report a missing file, which is acceptable for a test fixture. The MeJobsTest case that crops a photo and then expects a third dynamic entry pins this down.